When a player's anti-spam window runs out and a new one starts, the count of messages they sent in the earlier window carries over. Normal chatters get blocked early in a fresh window. Each window should count only the messages sent within it.

In `ChatControlAntiSpam.onChat`, a new window starts when `msgTimer` has no entry for the player, or when the elapsed seconds reach `antispam-time-per-word` + 1. At that point the code stores a fresh timestamp in `msgTimer` and clears `kick`, but it leaves `msgTyped` alone. The `else if` branch then compares `msgTyped` against `antispam-max-messages`, so a count left over from an earlier window can hit the limit while the player's new window is barely started.

The simplest fix is to also remove the `msgTyped` entry in that reset branch, next to `kick.remove`. That keeps every piece of per-window state reset in one place, rather than adding separate expiry logic for the counter.

The test sets `antispam-max-messages` to 0 and has bob send two messages. It then sleeps three seconds, which should probably go past the window at the configured time-per-word. After that bob sends three more messages, and the test checks that admin's last received line is bob's "e". That shows a message well into the new window is not held back by the earlier count.